The splash test for a later start opened from a tapped notification is fragile. It assumes that the first request the server receives after registration is the one that carries the newly registered user id. But the app can send other requests in that window, and the shared test server also keeps requests from earlier tests. So the test may read the wrong request or fail depending on timing. It should check the request it actually means: a register call that carries common info, then a later version-check request whose common info holds the stored user id.

Right now the test counts the server's requests before launching `SplashActivity`. It waits until `normal_userid` is stored, then asserts that some request after that count ends with "/auth/register" and has non-null `commonInfo`. It records the new count as `registered`, moves to `MainActivity` through `FeedScreens.next`, and waits for any request past `registered`. It then parses `requests().get(registered)` as the one whose common info holds `user_id`. That index read is the weak point. Whatever request arrives first wins, whether it is a feed load, a statistics post or something else, and only some of those may carry the id.

I'll add a small static helper that takes a starting count and a path suffix. It returns the first request from that point on whose path ends with the suffix, or null. Both checks then go by path. The register check becomes an `assertNotNull` on that request's `commonInfo`. The wait after `MainActivity` polls until an "/apk_version" request appears after `registered`, and `user_id` is read from that request. I believe the version check is the call that follows the main screen and sends common info. I should confirm that against the app's startup path.

I'm not filtering inside the lambda every time, because the helper keeps both call sites short. `TestServer.get()` is called freshly rather than holding a local, since a local `server` no longer needs to be captured. One edge case is that a missing register request now fails with a NullPointerException from `request(...).commonInfo`, not a clean assertion failure. That is acceptable for a test. The test should pin down that the stored user id equals the `user_id` sent on the version check made after registration.